Tapping a feed item that points to an external URL fails silently when no app can handle the link or the URI is malformed. Nothing is recorded, so these failures are invisible during debugging and support. The failure should leave a log entry with the reason.

In ItemClickHandler, the external URL path first logs the content click through EventManager. It then builds an ACTION_VIEW intent from item.getData(), adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context works, and calls startActivity. All of this except the content click logging sits inside a try block whose catch for Exception is empty. A missing handler app, a bad URI or any other failure is therefore swallowed with no trace. The user sees nothing happen, and we have nothing to go on.

I'll keep the catch and the non-crashing behavior, and add a Logger.error call using the class's logTag. The message will say opening an external url failed and will include ex.getMessage(). I'm not rethrowing or showing UI, because a feed tap shouldn't crash the app. The existing comment needs rewording from "swallowed silently" to "only logged". getMessage() can be null, and the concatenation tolerates that. A test could pass an item with data that no app can handle and check that no exception escapes and that an error is logged.